Two core rules misbehave. First, the app can report someone as logged in when their saved user info has no token, and clearing the global user to nothing should also leave the app logged out without trouble. Second, a page that asks for its loading dialog several times can end up with several dialogs stacked on screen. A dialog can also outlive its page, or appear after the page has already left. A page should show at most one loading dialog. Once the page is gone, its dialog should be closed and no new one should appear.

`UserManager.isLogin()` probably looks only at whether a global user object is present, not whether that user holds a token. So a model saved from a response like `{"status":200,"result":{"id":"8"}}` would count as a login. I want login to require a non-empty token. It also has to survive `setGlobalUser(null)` without throwing and report false. `getToken()` already returns an empty string after `clearUserInfo()`, and I can lean on that.

The base fragment's `showLoadingDialog(boolean, String)` probably builds and shows a new dialog on every call, and nothing keeps hold of it. That is why dialogs stack, and why one can leak when the fragment is removed. The fix is for the page to keep a reference to its current loading dialog. Before it shows a new one, it dismisses the old one. When its view or the fragment goes away, it dismisses the current one. If it is no longer added or has no usable host, the call returns null rather than showing anything. I prefer dismissing the old dialog and returning the new one to reusing a single dialog instance. Callers then always get back the dialog that is actually on screen, and a changed message or cancelable flag is applied cleanly. Callers that use the return value need a look, because it can now be null.

I'll pin this down in `CoreRulesTest` with a plain `EmptyFragment` inside a Robolectric `FragmentActivity`. Two calls in a row should leave the first dialog not showing and the second showing. After `commitNow()` removes the page, the second dialog should not be showing, and a further call should return null. For login, the tokenless user and the null user should both give `isLogin()` false.